Several screens read colour roles from the theme's Colors palette that it does not expose today: a border, a disabled tint, on-primary and on-surface text colours, a surface variant and a primary colour alias. The palette should offer these roles so those screens can use them and stay visually consistent with the palette.

Colors currently exposes a fixed set of public final long fields such as warning, danger and cardBackground, all filled in the main constructor. Callers elsewhere probably expect the usual role names (border, disabled, onPrimary, onSurface, onSurfaceVariant, primaryColor, surfaceVariant), and they have nowhere to read them from. Most of these roles already exist in the palette under other names, so I make them aliases rather than new colours: border follows divider, disabled follows muted, onSurface follows textColor, onSurfaceVariant follows secondaryText, and primaryColor follows primary. Only two values are new constants: onPrimary is opaque white (0xFFFFFFFF) and surfaceVariant is a light grey-green (0xFFDDE5E0), both made with fromArgbInt.

Because the aliases are set inside the same constructor, a custom palette keeps them in step, the same way danger already follows errorColor and cardBackground follows surface. The no-argument constructor forwards through this(...), so it fills them too. A test should check that each alias equals its source field for both the default and a custom palette, and that the two constants decode to the expected ARGB values.